The Bluetooth device check in BluetoothActivationService is harder to read than it needs to be. It copies the saved device set into an array before looping over it. Its flag is named as if the device had been "canceled", but what it really means is that the device is one the user selected. I want the code clearer with the behavior unchanged, as part of a wider renaming cleanup.

Right now the receiver reads the "bt_devices" string set from preferences and returns early if the set is null or empty. Otherwise it turns the set into a String[] and loops over the array. It sets canceledDeviceIsInList when a non-empty saved name matches the non-empty deviceName, ignoring case, and returns when no match is found. The array copy does nothing, because a Set can be iterated directly. The flag name is also misleading: a match means the device is in the user's selection, not that it was canceled.

I'll loop over deviceSet directly and rename the flag to isSelectedDevice. The comparison stays the same, including lowercasing both strings and skipping null or empty entries. The null and empty guard, the break on the first match and the early return all stay as they are. Any test only needs to confirm the same results as before: a match that differs only in case still passes the check, and an unknown device or empty name still returns early.